The goods detail tests for the spec dialog, buy now and share sheet look for the popup's views in the detail activity's own view tree. The app shows these popups in a Dialog, which has its own window, so the tests may find nothing or act on the detail screen's button, which shares an id with the dialog's. When the wait for the popup times out, the tests carry on anyway and fail later with a confusing error. These tests should act on the popup the user sees, and fail plainly when it never appears.

Today the goods detail test carries two private helpers. `all` walks the activity window's decor view and collects every view with a given id. `inDialog(activity, id)` takes the last match, on the idea that the spec dialog's views come after the detail screen's. The spec dialog tests first wait until some `goods_num` exists under the decor view. Then they set the count and click the last `add_2_shopcar_tv`. The share test waits for `copy_link_tv` under the decor view and clicks it.

The trouble is where the popups live. The app shows them in a Dialog, and a Dialog has its own window with its own decor view. The activity's tree does not contain that window. So the walk probably never reaches the dialog's views. The "last match" for `add_2_shopcar_tv` is then the detail screen's own button, which the dialog reuses by id, and clicking it again is not the same as confirming in the dialog. The share lookup probably returns null. The waits also hide this: `await` returns a boolean, false on timeout, and nobody checks it. A missing popup shows up later as a NullPointerException or an odd assertion on the request.

I could keep walking trees and add the dialog's decor view. But that still leaves the tests guessing by order, and it ties them to this activity. Robolectric already records shown dialogs through `ShadowDialog.getShownDialogs()`. So I am putting a shared `inDialog(int id)` in the `HomeScreenTest` base class. It goes through that list from newest to oldest, skips dialogs that are no longer showing, and returns the first view with the id from `dialog.findViewById`. It returns null if none has it. Searching only in dialogs removes the clash with the detail screen's button. Going newest first handles the case where an earlier dialog with the same ids has closed or sits underneath. Because the helper lives in the base class, other screen tests can use it. That lets me delete `all`, the old `inDialog` and the `ViewGroup`, `ArrayList` and `List` imports here. The `RuntimeEnvironment` import only moves next to the other Robolectric import.

There are edge cases. The shown-dialogs list is cumulative, so the `isShowing()` check matters. Without it, a dismissed spec dialog from earlier in the same test could answer the lookup. Returning null instead of throwing lets the helper work as the condition inside `await`. In the tests I wrap each wait in `assertTrue`, so a popup that never appears fails right there, with a clear cause. If the share sheet is not a Dialog but some other kind of window, this lookup would not find it. The share test will tell me that.

The callers change in job22, job23 and job25. They wait with `inDialog(R.id.goods_num) != null`, or `copy_link_tv` for share, then set the count and click through the same helper. The base class needs the `Dialog`, `ShadowDialog` and `List` imports. `CampaignPageTest` is also being touched alongside, resetting `XiYaYaApplicationLike.baseConfigBean` to null before the poster page test. That is a separate test-state fix and does not affect the dialog lookup.

What the tests should pin down: job22 sends `/shop/devanning/newshopCart` with the count typed into the dialog. Job23 sends `/trade/checkGoods` after the dialog's confirm button is clicked. Job25's clipboard holds `RequestUrl.URL_SHARE + "skuId=1001"` after clicking the share sheet's copy link. Each test fails at the wait if its popup never appears.